In the shipped test run, the tier's System Stats group (CPU Utilization of AppTier>Server1 and Server2) has group id 3. Under the "groups at the end" hierarchical tree view, only groups above 10000 hang from their vectors' hierarchy, so this tier group sits with the test's own metrics. It should be renumbered into the tier range, and the dashboard's derived-graph flow should follow.

The derived-graph step in this main-flow test posts an originalformula that sums CPU for the two servers, written as {3}{1}[AppTier>Server1] + {3}{1}[AppTier>Server2]. The braces carry the group id and graph id. That group is being renumbered to 10001 in the shipped run data, so the formula has to name the new group id. Otherwise the derived graph would point at a group that no longer exists. The errorCode and graph-name assertions would probably fail, or the computation would silently miss its vectors. The graph id 1 and the vector names stay the same.

I'm only changing the ids inside the formula string. The request fields and the checks on errorCode 0 and graphName "TotalCPU" stay as they are. The same renumbering has to reach every other test that names group 3 as the System Stats group. That includes the TSDB, KPI, compare-members, GraphPanel and ShippedTestRunData tests. The KPI page should then print "GraphName = 10001.1.[AppTier>Server1]". The new LeftPaneTree test checks that AppTier's groups now hang under their vectors.